When the Seurat_Alignment options dialog is opened a second time on the same node, for the target or for the sample, the columns kept from the earlier dialog stay around. A new selection that includes any of those columns is then rejected with "Parameters selected for alignment cannot overlap with parameters excluded from alignment." Otherwise the old and new kept columns pile up. Each prompt should fully replace the earlier one, so the kept columns always come from the last selection only. Separately, if the output folder cannot be written to, the run should stop cleanly without generating an R script.

In promptForOptions, both branches clear the selected-names list before reading the new selection: parameterNames for the target and parameterNames1 for the sample. They do not clear keepTargetParameters or keepSampleParameters. The existing comments say as much: the overlap check compares the new selection only against keep names left over from earlier prompts. So the first prompt works. A second prompt that selects a column the first one left unselected trips the overlap dialog and returns false. If it passes, the new unselected columns are added on top of the old ones. The fix is to clear the matching keep list right after the names list is cleared. I could instead make the overlap check skip stale entries, but the stale entries are the real problem, and clearing them keeps one source of truth per prompt. Once they are cleared, the overlap loop cannot fire anymore, and I will update its comments to say so rather than removing it.

The prompt tests need to follow this. The target test should prompt twice, first with three genes and then with all of them, and then check that the kept columns match the last prompt only. The sample test used to expect the rejection. It should now expect success. After a reselection of the first three genes plus "Plate", getParameters should return those names followed by "CellId" and the remaining genes, which is probably how the selected and kept lists are combined. I will also check that the generated script's first line matches the first line of the bundled R resource, so the template is still copied.

Next, driverSeuratScript logs a FileNotFoundException from the PrintWriter and then carries on with a null writer. It should return null instead, and invokeAlgorithm should return its results as soon as the script file comes back null. A run test should point the output at a missing directory and check that no workspace string is produced.